The document-properties cleaner still finds the settings, extended-properties and core-properties parts through the older content-type lookup, while the rest of the docx code is moving to a different one. It should find these parts the same way the other writers do, so all docx cleanup agrees on which parts it edits. Cleaning results must stay the same.

Today `DocumentPropertiesCleaner` has three loops, and each calls `opc.partsOfType` with a content-type string: the wordprocessingml settings type, the extended-properties type and the package core-properties type. Each loop opens the part as a `WordTree` and edits its children. For settings that means the tracked-revision flags. For extended properties it means the statistics and revision number, plus filtering the hyperlink list through `hyperlinkKept`. For core properties it means only the revision number. Then it saves. `CommentRemovalNotice` now loops over `writer.relationshipIds` with the comments content type instead of `partNamesOfType`. This class still uses `partsOfType`, so it no longer matches the rest of the docx code.

The smallest fix is to call `relationshipIds` with the same content-type strings and leave the loop bodies alone. I won't add a local helper to keep the old name, because that would keep two ways to look up parts. The loop variable still goes straight into `WordTree.open(opc, partName)`. I still need to check that `relationshipIds` returns names that `open` accepts, and that it returns each part once even when several relationships point to it. Otherwise a part could be opened and saved twice. A package with no matching part should still skip the loop. Tests should cover three things. First, `trackRevisions` is gone from settings. Second, statistics and the revision number are gone and hyperlinks are filtered by the predicate. Third, the core revision is removed while the other core fields stay, and a package missing these parts still cleans without error.